The activity detail callback calls its base class and fragment through short, unclear method names (a, q) instead of the real callback and support-Fragment API. It should override the success hook by its proper name and use the normal fragment methods to open the detail screen or show an error toast.

Right now ActivityDetailCallback overrides a(String) and chains to super.a. On a zero code it builds an Intent from fragment.q() and starts it with fragment.a(i). Any other code gets a toast built from fragment.q(). Those names match nothing meaningful in ApiCallback or Fragment. The sibling callbacks are moving to onSuccess/onFailure, and fragments to getActivity, startActivity and getFragmentManager. If this class kept a(String), it probably would no longer override the success hook, and the detail screen would never open.

So I rename the override to onSuccess, keeping the super.onSuccess call, and replace q() with getActivity() and a(i) with startActivity(i). The parsing, the switch on getCode, the "activity" extra and the toast with getHint stay as they are. getActivity() can return null if the fragment has detached before the response arrives. I don't handle that here, same as the other callbacks. A test should check that a code-0 response starts DetailActivity with the parsed Activity as the extra, and that any other code shows the hint toast.